HomeFragment is hard to read. Its calls are cluttered with redundant casts: getActivity() is cast to Context, `this` is cast to the listener or callback interface it already implements, and the adapter is cast to ListAdapter. The view cache is a raw HashMap, so every lookup needs a cast to View. An anonymous listener is wrapped in a cast to its own type. A few imports exist only to support these casts. I want the fragment cleaned up so it reads like ordinary hand-written Java, with no change in what it does at runtime.

Right now HomeFragment casts almost everywhere. Calls to getActivity() go through (Context) before reaching MoneyListAdapter, TransactionDialog.create, SpUtil, ItemRequest and NoNoRequest. `this` is cast to LoadListView.LoadMoreListener, SwipeRefreshLayout.OnRefreshListener, ItemRequest.ItemCallback, NoNoRequest.NoNoCallback and ProductListRequest.ProductListCallback. The adapter is cast to ListAdapter. The anonymous OnItemClickListener, DialogClickListener and AccountKitCallback are each wrapped in a cast to the interface they implement. viewCache is a raw HashMap, so findCachedViewById has to cast the lookup result to View.

Nearly all of these casts are upcasts the compiler already knows about. getActivity() returns an Activity, which is a Context. The fragment implements the interfaces it passes itself as, since onRefresh, the load-more method and the request callbacks live in the class. MoneyListAdapter is handed straight to setAdapter, so it must be a ListAdapter. Dropping those casts therefore can't change overload resolution unless a target method is overloaded on those exact types. I'll check that the setters on the request classes and setInterface each take a single interface type. I expect a clean compile to confirm it.

For the view cache, I'll declare it as HashMap<Integer, View> and create it with the diamond operator. The cast on get then goes away, and the Integer.valueOf key still matches the generic key type. The raw `(List) new ArrayList()` passed to MoneyListAdapter becomes a typed `new ArrayList<ProductListBean.DataBean.KzsBean>()`, because getItemAt returns KzsBean. That constructor probably takes a List of that type, and I'll confirm it. TextUtils.isEmpty takes a CharSequence, so a String works without the cast. In the item click listener, the local `fragment` variable only holds HomeFragment.this, so I'll pass HomeFragment.this to openItem directly.

Once the casts are gone, the imports of Context, ListAdapter and java.util.List have no other uses. I'll remove them and check that nothing else in the file still names those types. I'm deliberately keeping the Intrinsics.checkExpressionValueIsNotNull calls and the StringsKt.equals check. They affect what happens at runtime, because they throw on null, and changing them would be a behavioral change rather than a cleanup.

The case I want to think through is getActivity() returning null. The casts never protected against that, since casting null gives null, so behavior is the same before and after. The same goes for the typed ArrayList, which is still an empty list at construction. The ordering comments stay as they are: the first page is loaded only from onNoNoSuccess, and the page is incremented before the load-more request. The calls they describe don't move.

There is nothing new to test here. Success means the project compiles without new unchecked-cast warnings from this file. The existing flows should then behave exactly as before. On first show, the channel submission runs and the first page loads. Pull-to-refresh reloads the current page. Load-more requests the next page. Tapping an item opens it through openItem. With no token, the phoneStamp fallback still writes a yyyyMMddHHmmss stamp the first time.